The generated DI factories in com.daldevan.playo.di.module import Factory and NullChecks from the package fy, and one factory imports Provider from f00. These packages are unclear. The factories should build against the standard Dagger runtime and javax.inject so they work with the real dependency-injection library.

Right now MavericksStateModule_ProvideInitialOrderHistoryStateFactory implements fy.Factory. Its static provideInitialOrderHistoryState wraps the module call in fy.NullChecks.checkNotNull. The sibling factories for Gson, the HTTP cache, the logging interceptor and the various Mavericks states follow the same pattern. The cache factory also takes a Provider from f00. The fix is to point them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm choosing that over keeping a local shim package because the rest of the graph probably expects the real Dagger interfaces.

Behaviour should not change. Preconditions.checkNotNull still fails on a null module result, and get() still calls the module again with nothing memoised. The Javadoc still names NullChecks.checkNotNull, so those comments are now out of date. Further factories probably need the same swap, and I still need to search for any remaining fy or f00 imports. A test should check two things: a null return from provideInitialOrderHistoryState throws, and repeated get() calls each reach the module.